In the catalog (table of contents) list, an expanded chapter group shows the closed arrow icon again once its row is redrawn, for example after scrolling or another group toggling. Only the very first bind after a refresh gets the open icon. The icon should always match whether the group is open. Child entries should also only be gathered under a group that actually exists.

In the group view binding, the open icon comes only from the one-shot `expandGroupIndex` check, which resets to -1 after one use. Every other bind falls back to `group_off`, whatever the group's state. The adapter is already handed `isExpanded`, so the fallback should choose `group_on` or `group_off` from it. I keep the one-shot branch, because it covers the first bind after `refrish`, before the list has expanded that group. Icon changes from the group click listener should then agree with rebinds rather than be overwritten. I'll update the comment to say this.

While building the groups, the child-collection loop runs whenever `i` is not the last nav point. It advances the shared `i` and builds `ChildItem`s. The variable `none` (its name is unclear) is probably the current group holder. If it is null, the children likely have nowhere to go or trigger a null dereference, so I'll add a `none != null` check to that condition. I still need to confirm that skipping collection when `none` is null doesn't leave those grade-2 entries picked up wrongly by the outer loop. A test should expand a group, scroll it off-screen and back, and check that it still shows the open icon.